When the fabric builder discovers peer switches, it sometimes makes two domain objects for the same new domain id. It also merges switches that share an id but sit in different domains. It can crash when a peer switch has no entry for the reported peer port. The built topology should keep one domain per id and keep same-numbered switches in separate domains apart. It should also survive missing peer ports.

Right now, when an unconnected port points at a peer domain number, the code asks `fabric.getDomain(peerDomNum)`. If that returns nothing, it creates a new `PcieDomain` and adds it to `newDomains`. It never checks whether an earlier pass of the loop already created that domain in `newDomains`, so a second link into the same new domain makes a duplicate. I need to search `newDomains` by `getDomainId()` before creating one. Likewise, the fallback search over `newSwitchMap` matches on `getSwitchId()` alone, and the comment even admits that equal switch ids in different domains get merged. `newSwitchMap` probably maps each pending switch to its domain id, so I'll also require `newSwitchMap.get(newSw) == peerDomNum`. That comparison is only correct as a value comparison if the map's value type unboxes to a primitive. It's worth checking the declared type, because with two boxed Integers `==` compares references and would break for larger ids.

Last, `peerSw.getSwitchPort(peerPortNum)` can return null, for example for a newly created switch that hasn't been populated with that port. Calling `setPortType` on it then crashes. I'll guard that call and not invent a port. Tests should pin down three things. Two links into one new domain must yield one domain. Switches with the same id in two new domains must stay distinct. A missing peer port must not throw.